List callbacks end a refresh or load on their pull-to-refresh lists in different ways: some call refreshComplete, others completeLoading. The wanted outcome is that every callback ends the loading state through the one method name, onRefreshComplete, so list handling stays consistent across screens.

In YBBuyListLoadCallback, a successful first-page load clears orders, refills them from data.orderList, notifies the adapter and then calls orderListView.refreshComplete(). The failure path shows the default error view, disables load-more, calls refreshComplete(), clears orders, hides contentLayout and shows datePickerLayout. Other callbacks call completeLoading() for the same purpose, so the list widget is probably being moved to a single completion method, onRefreshComplete. That means every caller has to switch at the same moment, or the build breaks wherever the old names disappear.

I am only renaming the call. Ordering stays exactly as it is, so disableLoadMore still runs before completion on failure, and the view-visibility changes are left alone. The sibling callbacks (StoreBuyB, the YBBuyList load-more, yesterday comment and consult, and withdraw-cash records) take the same rename. A test should check that after both success and failure on this screen the list leaves its refreshing state, and that load-more stays disabled on failure.